Tapping the call button on a contact's details fires a direct-dial intent without checking whether the app holds the phone-call permission. On newer Android versions, where that permission must be granted at runtime, calling is unreliable. Failures to start a call also give the user no feedback. The app should ask for the permission first and place the call only once it is granted. If no app can handle the call, the user should see a message instead of nothing happening.

Right now the click handler in MainActivity builds an ACTION_CALL intent with a tel: URI from the row's "Mobile" value and calls startActivity straight away. Any ActivityNotFoundException falls into an empty catch block. Nothing checks CALL_PHONE at runtime, so where that permission is runtime-granted the call probably fails. I want to check it with ContextCompat.checkSelfPermission. If it isn't granted, I'll request it through ActivityCompat.requestPermissions and return before startActivity. I'm using the support-library compat classes because the activity already extends ActionBarActivity, so they fit the existing setup. This path doesn't re-dial automatically after the grant, so the user taps again. I'll also show a short Toast in the catch block so the failure is visible.

The test should prove the gate works. A first click without the permission must request CALL_PHONE, and the next started activity must not be ACTION_CALL. After granting the permission on the shadow application, a second click must start ACTION_CALL with the right number.